The image-loading code in the return-invoice product list, and in several other adapters and screens, goes through short, unclear calls like b.e(...).n(...).i(...).B(...). Nobody can tell at a glance what each call does. This code should read plainly in terms of the image library's documented API, with the same product image, placeholder and fallback behaviour, so it can be maintained.

In ReturnInvoiceProductsAdapter's bind, the product photo is loaded through a static entry b.e(itemView), imported from g.e.a.b. The chain then calls n twice, once with the full image path from AppHelper.getImageFullPath and once with R.drawable.ic_product, then i with the same drawable, then B on ivProduct. Because the same name n takes both a URL and a resource, and i and B say nothing, the meaning is unclear. By the shape of the chain it is probably Glide: with, load, placeholder, error, into. I plan to write that out directly with Glide.with(itemView), import com.bumptech.glide.Glide, and drop the g.e.a.b import.

The same pattern appears elsewhere: ReturnProductsAdapter, SelectedServiceDataActivity, ProductsAdapterPaging, InvoiceRequestProductsAdapter, QuotationInvoicesAdapter (which also calls c, mapped there to centerCrop), and NotPaidInvoicesAdapter. Those should change together so no call site still uses the old names. Other files may still use them, and that needs a search. Behaviour should stay the same. A test or manual check should confirm that a failed or missing photo shows ic_product in this adapter.